In the attendance reward screen, several local variables have names that do not say what they hold. The result of looking up the last daily reward is called `map` in two methods. The reward label string is misspelled `reqardTxt`. The fade-in animation used for the attendance check mark is called `splashAnim`, even though nothing here is a splash screen. This makes the reward-check logic harder to read and review. I want these locals named for what they actually hold. Behaviour must not change at all: same checks, same labels, same animation.

The two methods `checkReceivedReward` and `checkTodayReward` both fetch `rewardDAO.getLastReward("DAILY")` into a local named `map`. They then read `RECV_DT` and `REWARD_TYPE` from it several times. They compare `RECV_DT` as an integer against `Utils.getCurrDate()`, and they walk `Reward.getList()` to find the entry whose type matches. Because the local is just `map`, a reader has to look back at the assignment each time to remember that it is the most recent daily reward row. Naming it `lastReward` makes conditions like "last reward's date is before today and its type is REWARD_08" read directly.

In `checkTodayReward`, the label built from the item name resource, " +" and `getAddItemCnt()` is stored in `reqardTxt` in two branches. That one is simply a typo for `rewardTxt`. In `checkGetReward`, the animation loaded from `R.anim.check_fade_in` is held in `splashAnim`. The name is misleading because the resource is a check fade-in, so `checkFadeInAnim` matches what it is.

I'm doing plain local renames rather than anything broader. For example, I could pull the repeated `getLastReward("DAILY")` call into a shared field, or wrap the string map in a small value type. Either would change how and when the DAO is queried, and that is more than the task asks. The duplicated label-building code in the two branches of `checkTodayReward` could also be factored out. I'm leaving it, because the goal is readability of the existing names, not restructuring.

Every variable involved is a method-local `final` or a plain local, so the rename is contained within each method. No field, resource id, map key string or DAO argument changes. The keys `"RECV_DT"` and `"REWARD_TYPE"` and the `"DAILY"` argument stay exactly as they are. I need to make sure every use inside each method is renamed. In `checkReceivedReward`, that includes the `Log.d` line and the break condition inside the loop. In `checkTodayReward`, it includes both loops in the if and else branches. The empty-map check also has to follow the new name. No other files should need changes because nothing non-local is touched. I should still compile to confirm that no stray reference to the old names remains.

There are no new edge cases. An empty result still means no history and still leads to the REWARD_01 path. The REWARD_08 early return still happens only when the last reward was received before today. The check views, visibility toggles and `startAnimation` call on `rewardCheckView` are unchanged.

Testing should confirm the behaviour is identical. With no daily history, the screen should offer REWARD_01 with its label and icon and show the get button. With a last reward from an earlier day, it should offer the next reward. With a reward already received today, it should show that same reward. When the last reward was REWARD_08 on an earlier date, no checks should appear. After claiming a reward, the matching check view should become visible with the fade-in animation.